On the new-catch screen, tapping the camera button when the Pictures/Fishing folder can't be created breaks. This happens, for example, when it points to a storage card that has been removed. The photo-file helper gets no file, and building a Uri from nothing fails instead of the camera simply not opening. Separately, every resume or radio click in manual species mode stacks another text watcher on the species field. The camera should quietly not start when there is nowhere to save, and exactly one watcher should remain.

Today getCameraImage asks getOutputMediaFileUri for a Uri and passes it straight to the capture intent. That helper wraps getOutputMediaFile in Uri.fromFile with no check. When the media folder can't be made, getOutputMediaFile probably returns null, though I still need to confirm it does that rather than throw. Uri.fromFile on null then fails, so the camera path crashes instead of doing nothing. I'll have the helper return null when there is no file, and have getCameraImage return before starting the capture intent in that case. I could make getOutputMediaFile throw or show a message instead, but the null return already exists. Checking it at the single caller is the smallest fix that keeps behaviour sensible.

The species watcher problem is in the manual-entry branch. It calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs, so old watchers pile up and all write editedSpecies and species on each keystroke. I'll keep the watcher in a field, remove the previous one, and then add the new one. Calling removeTextChangedListener with null on the first pass should be harmless. I'm not making the watcher a single instance created once, because the branch also resets species from editedSpecies each time. Replacing the watcher keeps that flow intact.

EditFishFragment1 has the same two patterns and needs identical changes. A test should make Pictures/Fishing impossible to create, for example a symlink to a missing path. It should click the camera button on both the new and edit screens and assert that no activity was started. The existing gallery-copy failure should still leave the original file untouched.